The API layer's dependency wiring is incomplete. The per-host configurations (main, assets, FCD, FX, and AWS) are registered without anything to tell them apart, so a consumer cannot ask for a specific host's configuration. The network clients and the bank API services built on them are not provided by dependency injection at all. The module is also not loaded at app start. As a result, callers and tests build clients by hand, for example a session client with its host config, cookie jar and loader. I want every host's configuration, client and bank service to be injectable and available at startup.

Right now `apiModules` declares one singleton for `resolveEnvironment(getProperty("api.env"))`. It then declares four `EnvApiConfig` singletons that differ only by the index argument (0 through 3), plus one `AwsApiConfig`. None of them has a qualifier, so the four `EnvApiConfig` definitions share a type key. As I understand Koin, the later `EnvApiConfig` definitions would override or clash with the earlier ones, and no consumer could pick the FX host over the assets host. Nothing in the module builds `ApiClient`, `TokenClient`, `ServiceClient` or `SessionClient`, or any of the services above them. `LoginViewModelTest` shows the cost: it builds a `SessionClient` itself from `new EnvApiConfig(settings, 0)`, a `WebCookieJar` and a `MiniAppLoader`. `AndroidKoinInit` does not add `apiModules` to the module list at all.

My fix is to register each host config as `EnvironmentConfig` under a `named(ClientKind.…)` qualifier, one per host. Each client then pulls its host explicitly. `SessionClient` takes JANET (index 0), `ApiClient` takes JANET_ASSETS (1), `TokenClient` takes JANET_FCD (2) and `ServiceClient` takes JANET_FX (3). AWS gets its own qualifier too. I considered distinct wrapper types per host, but the clients already take an `EnvironmentConfig`, and a qualifier keyed on an existing enum keeps the host mapping readable in one place. The clients become factories, so each consumer gets a fresh instance. The services are singles, which means each service keeps the client it was built with for its lifetime. Where a concrete class is what callers depend on through an interface, I bind it. `VariousBalanceApi` binds to `VariousBalanceService` and `FxRateClient` binds to `FxService`, and the others are typed directly as `AppVersionService`, `AnnouncementService`, `GroupAccountLinkageService`, `AtmService` and `HeKycService`. `ForeignCurrencyApi` stays registered under its own class. `RegexMatchHelper` is stateless enough to construct inline.

There are a few edge cases. The unqualified `get()` arguments to the clients and to `EnvApiConfig` must resolve to exactly one definition each, probably `Properties`, a `ValueCodec` and a `HostRegistry`, and I still need to check that some loaded module supplies them. Several services take a bare `get()` for their client. Each of those must land on exactly one registered client type, otherwise resolution fails at first use. That needs a look per constructor. A bad `api.env` value still fails only when the environment singleton is first resolved, as the existing comment says. Loading the module at startup does not move that failure earlier.

Other places have to change as well. `AndroidKoinInit` must add `ModuleDefinitionsKt.getApiModules()` to its list, or none of this is reachable in the app. `LoginViewModelTest` should stop building `SessionClient` itself. Instead it should supply what the module needs, which is the `Properties` settings, a `WebCookieJar` as `ValueCodec` and a `MiniAppLoader` as `HostRegistry`, and let the module build the client.

A test should pin down several things. The login view model has to resolve with a `SessionClient` built from the JANET config. Each `ClientKind` qualifier has to yield a config for the matching index, so FX and assets do not swap. Every bound service interface has to resolve without ambiguity. A Koin module check over the full startup list would catch any missing or duplicate definition early.